SystemShareActivity does not build against the project's current APIs. Its route to the login screen goes through an unclear helper, k.a.a.g.a.c, and it reaches AppStatusTracker through an accessor that other screens no longer use. The screen should compile and still open LoginAccountActivity and record the screen state.

Today the activity sets FLAG_FORCE_NOT_FULLSCREEN and then calls k.a.a.g.a.c(this, LoginAccountActivity::class.java, arrayOf()) to open the login screen. The name says nothing about what it does, and it is probably not a real entry point. In initView it calls AppStatusTracker.instance.setScreenState, passing 1 when isLoginValid() is true and 0 otherwise. The fix for the launch is to call Anko's AnkoInternals.internalStartActivity with the same three arguments. That is the same call UserInfoInitActivity and ApprovalComponent are moving to, so behaviour should not change: no extras, same target. For the tracker I use AppStatusTracker.INSTANCE, which matches SplashActivity.

I leave the 1/0 screen-state logic and the window flags alone. Other call sites of the old helper and accessor probably need the same treatment, and I still need to check them. A test should confirm two things. First, this path launches LoginAccountActivity with no extras. Second, setScreenState receives 1 for a valid login and 0 otherwise.